The table classes carry small redundancies: temporaries assigned once and then passed on, `toString()` called on values that are already Strings, and calls whose results are thrown away. They make the validation and update code harder to read. Tidy them away without changing behaviour.

In this file, `on_update` puts an empty string into a local `tarefa` only to pass it to `setColValue("tarefa", ...)` when `tarefa_d` changes. In `validar`, the mask is built up by `concat` into a String, and then `mask.toString()` is handed to `isIncompletAll`. Both are noise. Passing `""` and `mask` directly gives the same values. Calling `toString()` on a String returns that same String, so dropping it cannot change the result, as long as `mask` is non-null where it is used.

The same `isIncompletAll(j, mask.toString())` pattern repeats across the other table classes, so I clean those up at the same time. I also drop the unused temporaries in `on_xml`, the discarded `getRowCount()` and `getColValue` calls, and the pointless `Validar:` label block. The two getters look like plain reads with nothing else going on, but that still needs a look. No test should see any difference. The validation messages and the cleared `tarefa` value should stay exactly as they are.